Two problems need fixing. When a player leaves the app from the menu and comes back, the menu music stays silent. It should start again on the home screen and on the next menu screen, but not during a game. Also, a save that fails part way can leave partial data in the database. A failed save should write nothing, and the caller should get the error rather than a silent partial save.

On the menu, pausing the controller stops Assets.bgbackground. Resuming does not seem to start it again. The music probably only starts when a screen first comes up or after a tap, so a pause and resume leaves it silent until the player touches something. The fix should be that the menu screens check, on the first frame after resume, whether the music is playing, and start it if not. Screen creation alone is not enough, because the screen already exists when the player returns. The game screen must not pick this up, because the game test expects the music to be off during the toss. The test should loop over the home screen and the screen reached by tapping 237, 712. Each time it should pause, assert the music is silent, resume, run one frame and assert it plays. The Play runner also gets an "away" step, and its printout shows whether the music is on, so I can check this by hand.

For saving, I want insertData to run as a single database transaction. If any write throws, nothing is committed. I don't want to check every argument up front. A transaction covers any failure, not only the ones I can foresee, and the exception still reaches the caller. The test should pass nulls so the call throws a NullPointerException. It should then assert that the first cursor from getData is empty and close everything cleanly.